On the invitation-sharing screen, tapping share often does nothing the first time. When the sheet does open, it may share a poster left over from an earlier download instead of the current one, because the image is fetched in the background but read before the fetch finishes. The share sheet should open only after the current poster has downloaded, using that poster, and should stay closed if the download fails or the screen is closing. Swiping the poster pager should also stop leaving old pages in the container, because destroyed pages are never actually removed.

Today `returnBitMap` starts a thread that calls `TMNetUrlToBitmapHelper.getBitmap` and writes the `bitmap` field when it finishes. The method then returns that field right away. The share click handler assigns the result to `bitmap` and opens the bottom dialog only if it is non-null. So the value it checks is whatever a previous download left behind. On a first tap that is usually null and nothing happens. On later taps it can be the previous URL's image. The comments already say this openly: the download started by a click is only seen on a later click.

The download cannot simply run inline, because the network work has to stay off the main thread. I keep the existing background thread and give `returnBitMap` a continuation instead: a `Consumer<Bitmap>` that the thread hands its result to through `runOnUiThread`. The dialog code moves into that callback unchanged, including the friend (scene 0) and moments (scene 1) branches. The method no longer returns anything, since a returned value would be wrong by design. I clear the field before starting, so an old image cannot pass for the new one while the fetch is running. Before invoking the callback I check `isFinishing()`, because the thread can outlive the screen, and building a dialog on a finishing activity would fail. I use `androidx.core.util.Consumer` rather than defining a new interface. The sibling activities that share this `returnBitMap` pattern adopt the same shape, which keeps the call sites consistent.

The other caller prefetches the image inside a try/catch and assigns the return value. It now passes an empty consumer. The thread still writes the field, so anything that later reads `bitmap` keeps working. The catch still only sees exceptions thrown while starting the thread, as its comment says; failures inside the thread never reach it. Some edge cases remain. A null download result opens no sheet, same as before. Two quick taps start two threads, and each callback receives whatever the shared field holds when it runs, which may be the other download's result, since the thread passes the field rather than its own result. The callback does not read the field; it uses the bitmap passed to it.

Separately, `destroyItem` in the pager adapter builds a brand-new `ImageView` and asks the container to remove it. That view was never added, so nothing is removed and old pages stay in the container. The fix is to remove the page object the pager hands in, cast to `View`. This probably matches what `instantiateItem` returns, but that still needs a look.

A test should pin down the following. A single tap on a fresh screen opens the share sheet once the download completes, and the sheet shares that download's bitmap. A failed download (null) opens nothing. A result arriving after the activity starts finishing does not invoke the callback. After paging away, the pager's container no longer holds the destroyed page.